When I load selected rows of a project's data table into a gather, each record gets only the row's numeric header columns. The trace samples never come through, so the gather has no waveforms to display or process. The import now records, for each trace, the file it was copied to and its index there. I want loading a row to also bring in that trace's samples and the data's sample interval. Loading a table without those columns should keep working.

Right now `load` in AppContext clears the target if asked. It then walks the first `count` rows and puts each non-text column's double into the record's values under the table's name. Nothing reads trace data, so `record.samples` is left as it is. The project import now writes a `file` and an `index` column per row, named by ColumnNames.FILE and ColumnNames.INDEX, next to the header fields and x, y. That gives me everything needed to find a row's trace in the copied files under the project location. I'll add a helper, `readSamples`, and call it for each row. It returns early when either column is missing, so older tables still load header values only. Each file is opened as a DataSource once, kept in a map keyed by file name, and reused across rows. That matters because many rows come from the same file.

If the source is valid, I read the single row at `index` into a scratch AudioTrackList and take the first record's samples. The target's `sampleInterval` comes from that read. If nothing is read, the record keeps its samples, and an invalid file is simply skipped. A test should load rows from two imported files and check that their samples match the originals and that the interval is set. It should also cover a table lacking `file` and `index`.